In YTHomeActivity, the code that builds the list of language names from the languageNames string array casts the result of kotlin.collections.ArraysKt.toMutableList to Collection<String>. That cast is redundant, adds noise and may draw a compiler or lint warning. It should go, with the list contents and order staying exactly as they are.

While loading the saved video language choices, the method reads R.array.languageNames into a String[], turns it into a mutable list with ArraysKt.toMutableList, and casts that to Collection<String> before copying it into a new ArrayList called languageNames. From Java, toMutableList on an array probably returns a List<String>. That is already a Collection<String>, so the explicit cast does nothing except clutter the line and possibly raise a redundant-cast warning.

I'll drop the cast and keep the variable type, the toMutableList call and the ArrayList copy as they are. I'm not swapping in Arrays.asList or a plain loop, because that widens the edit for no gain. The element order and contents stay the same, so the later logic that treats saved entries as numeric indexes into languageNames behaves as before. A compile check is enough here, along with confirming that the language list still fills in the same order.